In the multi-lines property editor, edits made in the table don't reach the property: the editor never tells listeners the value changed. A newly added row with empty cells can break the update. After the line-type combo refreshes, the Add and Remove buttons can stay disabled. Table edits should update the property, and the editor should stay usable.

Today, when the table model reports a change, the listener rebuilds m_Lines from each row by casting column 0 and column 1 straight to Integer, then only repaints m_panelPreview. Two problems follow. Nothing calls firePropertyChange on m_MultiLinesEditor, so the property sheet probably never learns the value changed and the edit is lost. Also, a freshly added row can hold null cells, and unboxing a null Integer into the array throws. I'll treat a null cell as 0, which matches an empty entry, rather than skipping the row, because skipping would shift the even/odd pairing in m_Lines. Then I'll fire the property change right after the repaint.

Separately, in the refresh path that selects the last combo item, I'll explicitly enable m_buttonAdd and m_buttonRemove. Some other path probably disables them, and they need to be usable once the lines are reloaded.

A test should add an empty row and check that the array contains zeros without an exception. It should also check that one change event fires per table edit.